When the phone has no connection, updating a counter's phone number leaves the form in an unclear state. The user should get the standard internet-error alert, and the waiting spinner should not stay on, so they know to retry once they are back online.

In the counter list test, the update form already checks a short phone number and then a valid one that the server accepts. Nothing covers the case where the device is offline when Update is pressed. The app should show the internet_error alert and leave the popup's progress indicator hidden, not stay in a waiting state. Other flows are getting the same offline checks: sign-in, change password, send invoice, and transactions paging. So I am using the shared base-test helpers setOnline and progressShown instead of a one-off connectivity stub in this class.

The offline step goes after the invalid-number check and before the successful update. A valid number is entered, so the failure comes only from the missing connection and not from validation. I set the device back online right after, so the successful update that follows is unaffected. The test should pin down the exact alert text through ShadowAlertDialog and that progressShown(popup) is false.